The round-end result task refers to a loading dialog, a dismissDialog call and an onQualified callback that the offline game screen probably does not offer. The task should close the open quest dialog and hide the player's actions, so the app builds and the flow runs.

Today, before showing the result, ShowRoundEndDialogTask checks loadingDialog on the offline screen and calls dismissDialog on it. After the qualified dialog is shown, it calls onQualified. The sibling runnables have the same kind of mismatch, for example roundDialog, resultDialog and closeDialog. So these names probably do not match the members the offline screen really has, and the project cannot compile or run under the Robolectric host. My fix is to point at the screen's real members: questDialog with the standard dismiss, and hideActions after qualification. The same hideActions is used in the round-reset runnable. I would rather align these callers with the screen than add alias methods to the screen.

The null and isShowing guards stay as they are, and the existing JSONException handling still skips the dialog when qstCount or maxQst is missing. The other runnables need the same renaming. A test should drive a round to its end and check two things: no quest dialog stays open over the result, and the action controls are hidden once the player qualifies.